Rotating the phone or any other configuration change on the route selection screen recreates the screen without its route manager, and opening it again then fails. The screen should survive recreation and keep working with the same manager. It should still let go of the manager when the user actually leaves.

SelectRouteActivity keeps the PassengerSelectRouteManager in a static field that callers set through setPassengerSelectRoutManager before launch. onCreate dereferences it. onDestroy stops route selection when a manager is present and then always sets the field to null. On a configuration change the system destroys and recreates the activity without going back through the caller, so the new instance's onCreate finds null. That is the failure.

I'll clear the field only when isFinishing() is true, so a rotation keeps the reference and a real exit still drops it. A null check in onCreate would only hide the problem and leave the screen with no manager. isChangingConfigurations() is the other option, but isFinishing() keeps the reference for any destruction that isn't a real exit, which is the safer default. stopPassengerSelectRoute is still called on every destroy where a manager is present, so I need to check that onCreate restarts selection on the recreated instance. The doc comment should describe the new lifetime. A test should rotate the screen, confirm the recreated activity has the same manager, then finish it and confirm the field is null.